The profile screen's tests cover sign-in and avatar upload, but two behaviours users rely on have no coverage. When a user pulls down on the profile to refresh, changes made on the server (for example, a new display name) should show up. The "request to delete account" button should open the account-deletion page in the in-app browser only after the user confirms the popup, and never after they back out. Without tests, either behaviour could break silently. The deletion flow especially needs a guard, because opening that page by mistake is costly.

ProfileFragmentTest already drives the fragment under Robolectric against a real backend. Helpers such as signIn, open, await, text, post and answerPopup let a test sign in, open the activity, poll until a view's text matches, call server endpoints directly, and answer a dialog. So both new behaviours can be pinned without mocks. For refresh, I can change the name on the server through prf.php with the "sprf" action and then check that the swipeToRefresh container brings the new value into user_name.

For pull-to-refresh I want to go through the gesture, not call a refresh method directly. That way the test catches a listener that is not wired up. Two MotionEvents on the swipe view, a DOWN and then an UP far lower, should be enough to simulate the drag. I still need to check that the layout's refresh widget reacts to that sequence under Robolectric, and probably that it needs no intermediate MOVE. I first wait until user_name shows "Hal", so I know the initial load finished before the server-side change. Otherwise the first load itself could return "Hal Jr" and the test would pass for the wrong reason.

For deletion, the risk is the intent being fired before or regardless of the popup answer. I read started activities from the ShadowApplication via Shadows and RuntimeEnvironment. Activities started during setup could leak into the assertions, so I drain the queue first. Then I click requestToDeleteAccount, answer the popup with true and assert nothing was started. I am inferring that true means cancel in answerPopup's convention, and that still needs a look at the helper. After that I click again, answer with false, and expect a started intent. Its component must be MiniWebBrowser, and its "data" extra must end with "/account/delete/" plus the uid. I check only the suffix so the test does not depend on the configured host.

No production code changes here, only imports: assertNull, Intent, MotionEvent, MiniWebBrowser and the Robolectric shadow classes. If the refresh test fails, that shows the gesture path or the reload is broken, and I will look at the fragment separately.